The image viewer launch path in ImageViewerLauncher is hard to read and maintain. Its parameters and locals are named `list`, `i`, `st`, `a`, `b`, `s`, `s1`, `list1`, `list2` and `i1`, and `s1` even means two different things. Anyone checking how the start index is recomputed, or why a non-image opens directly, has to decode each name first. I want the method to read plainly with descriptive names and comments that match them. Behaviour must not change: the same attachments reach the viewer, the same start index is chosen, and non-images are routed the same way.

Right now `openImageViewer` takes `list` and `i` and reads `list[i]` into `st`. It computes the extension of `st.downloadUrl` through `FileNameSanitizer.fileExtension` and checks the lowercased extension against `config.imageExtensions`. If that matches, it filters `list` to image items, maps them to `ImageViewAttachment`, and finds the start index with `indexOfFirst` on `location == st.downloadUrl`. It then resolves "/native/image_viewer" against `HotwireDestinationDefaults.defaultDestination.current()` and routes there with a bundle carrying "imageViewerInitialIndex" and "imageViewAttachments". A non-image routes straight to `st.downloadUrl`. The logic works. The trouble is the names. `s1` is the item extension inside the loop and later the viewer URL, and `a`, `b` and `list1`/`list2` carry no meaning at all.

I'm limiting this to renames: `attachments`, `index`, `selected`, `imageExtensions`, `extension`, `isImage`, `images`, `viewAttachments`, `initialIndex` and `viewerUrl`. I'm also inlining the one-use `a`, so `selected.downloadUrl` goes straight into `fileExtension`. The duplicated "extension then lowercase-contains" check could become a helper, and the filter loop could become `filter`. I'm leaving both alone so that the evaluation order and the ArrayList types stay exactly as they are, which keeps this purely a readability change. The comments about the index precondition and the worked example [pdf, a.jpg, b.png] get reworded to use the new names. Their claims stay as they are: the first match wins when URLs repeat, and a match always exists because the selected item passed the filter.

Some edge cases must keep working. An out-of-range `index` still throws on `attachments[index]`. A URL with no extension is still treated as not an image. Extensions are still lowercased before the lookup. The bundle keys and the route paths stay unchanged, because the receiving screen probably reads those exact keys. Callers that pass arguments by position are unaffected by the parameter renames. Any caller that uses named arguments (`list =`, `i =`) would break, so I'll need to search for those. The related cleanups in OpenableFilesDialogClickListener and EventCallbackInvoker are the same kind of change, dropping pointless locals, and they don't touch this method.

A test should pin the behaviour down before and after. Given [pdf, a.jpg, b.png] with index 2, the navigator should receive the image_viewer URL with initial index 1 and two attachments. Selecting the pdf should route directly to its download URL. An uppercase extension like B.PNG should still count as an image. With duplicate URLs, the initial index should point to the first match.